The Outbox code is harder to read than it should be. The save path has a pointless nested try/catch that rethrows and then re-catches its own exception, and the load path spells out a fully qualified logger. The goal is clearer code with the same behavior on failures.

In the save path, a failed stream.write(enc) lands in a catch of Throwable e. That block opens an inner try that just throws e again, catches it as th, calls CloseableKt.closeFinally(stream, e), and rethrows th. Since th is always the same object as e, the inner try adds nothing. It only makes the reader check that no different error could be rethrown. I plan to collapse it to closeFinally(stream, e) followed by throw e, keeping the comment. The order of close and rethrow stays the same, as does the attachment of any close failure to the original error. The success path is unchanged: the stream is closed before the rename.

In the load path I am replacing android.util.Log.w with the plain Log.w. That means an import of android.util.Log has to exist in the file, and I need to check that no other Log class is already imported there. A test should make the write fail and confirm that the same exception comes out and that the stream ends up closed.